The string helper class is called TextUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It should be called StringUtils everywhere it is used, with unchanged behaviour, so that parsing code like the league table loader reads clearly.

LeagueTableStore rebuilds its TeamStats array from a stored text blob. It splits the blob into rows on "#", then splits each row into fields on ";", and parses the first field as a byte and the other eight as ints. Both splits call TextUtils2.split. The class is being renamed to StringUtils in the same package, so these two calls have to follow it or the file won't compile. Nothing about the parsing changes. The row and field delimiters and the per-field Byte.parseByte and Integer.parseInt calls stay as they are.

A plain rename is better than a forwarding alias for TextUtils2, because an alias would keep the unclear name alive. The rename reaches many callers: DataLoader, Packet, AppState, TextItem, the forms, MessageReceiver, LeagueMIDlet's import and its loaded flag, and ToolkitTest. The existing split tests, such as the empty-input case that gives a single empty string, should pass unchanged under the new name. That confirms the behaviour is the same.